The renderer API uses names that don't match what the methods do. `setTiltMax`/`setTiltMin` set the field-of-view limits. `setRoll`, `getRoll`, `setRollMax` and `setRollMin` control the vertical up/down view angle, which is pitch, not roll. `rotate` sets an absolute yaw rather than turning by an amount, even though its getter is `getYaw`. `setYawStart`/`setYawEnd` are really lower and upper limits.

Callers keep misreading these names. Please rename the public renderer methods consistently to `setYaw`, `setPitch`/`getPitch`, `setMinYaw`/`setMaxYaw`, `setMinPitch`/`setMaxPitch` and `setMinFov`/`setMaxFov`. Behaviour must stay the same.

The abstract PanoramaRenderer declares the view-control methods, and both PanoramaProjector and SphericalRenderer implement them. The names and the behaviour have drifted apart. In PanoramaProjector, `setTiltMax` and `setTiltMin` call `setFovRange`, and their own doc comments say "fov limit". `setRollMax` and `setRollMin` call `setTiltRange`. `setRoll` clamps against `tiltMax`/`tiltMin` and updates `cosTilt`/`sinTilt`, so it is the vertical look angle, which is pitch. `rotate` wraps the angle into [0, 2π) and then clamps it to `panMin`/`panMax`, so it is an absolute setter and the natural partner of `getYaw`. SphericalRenderer has the same shape under its own field and helper names, `roll`, `rollMax`, `clampYaw` and `clampTilt`.

I'll rename the public surface only: `setYaw`, `setPitch`/`getPitch`, `setMinYaw`/`setMaxYaw`, `setMinPitch`/`setMaxPitch` and `setMinFov`/`setMaxFov`. The bodies stay untouched. I'm also leaving the internal fields and the private helpers (`setPanRange`, `setTiltRange`, `setFovRange`, `clampRoll` and so on) as they are. Renaming those would widen the change with no gain for callers, and behaviour has to stay identical.

One alternative is to keep the old names as deprecated forwarding methods. These are abstract methods on the base class, though, so each subclass would have to carry both sets, or the base class would need concrete forwarders alongside the abstract ones. That doubles the confusing surface I'm trying to remove, so a clean rename is better.

Because these are abstract declarations, the base class and both subclasses must change together, or the subclasses stop compiling. Both settings-loading paths also need updating: PanoramaProjector's, and the one in SphericalRenderer that applies centre longitude and latitude through `rotate` and `setRoll`. The same goes for the `setRoll(roll)` re-clamp inside SphericalRenderer's `setFov`. Any viewer or applet code that calls these methods probably needs updating as well, so I'll search the whole project for the old names.

The order of calls in the loaders stays the same: ranges are set first, then yaw and pitch. This matters because `setYaw` and `setPitch` clamp against whatever ranges are current.

ProjectionTest currently calls `setYawStart`, `rotate` and `setYawEnd` on SphericalRenderer, and it should move to the new names with the same expectations. After `setMinYaw(1.0)`, `setYaw(4.5)` should read back 4.5. After `setMaxYaw(4.0)`, `setYaw(0.5)` should read back 1.0. That pins down that the rename didn't change the clamping.